In the schedule-creation screen, the start and end time picker handlers and the upload-progress callback take parameters with meaningless names, such as `y` for a picked timestamp and `i` for a progress value. Anyone reading the validation logic for start and end times has to trace the picker's result type to learn that `y` is an epoch time in milliseconds. We want these parameters to have descriptive names so that the time-selection rules are clear at a glance, with no change to the screen's behaviour. Similar naming cleanups are happening in other screens at the same time.

The start-time handler, `onStartTimeSelected`, receives the picked value as `y`. It compares `y` with `System.currentTimeMillis()` and, if the value is earlier, shows the "start time can not less than current time" toast and returns. Otherwise it formats `y` with `TimeUtils.formatFullDateWithWeekdayLines`, logs it, stores it in `startTimeStamp`, and updates the text view. It then checks whether `endTimeStamp <= startTimeStamp`. `onEndTimeSelected` rejects any `y <= startTimeStamp` with the end-time toast; otherwise it sets the text and stores `endTimeStamp`. Both `CustomDatePicker.ResultHandler` lambdas forward their argument as `y`, and `onUploadProgress` has an empty body with a parameter named `i`.

None of this is a logic problem. `y` gives no hint that it is epoch milliseconds, and that unit matters because it is compared directly with `currentTimeMillis` and with the stored timestamps. I'll use `timeMillis` in both handlers and in both lambdas, so the unit is visible wherever the value appears. For the upload callback, `progress` says what the `Int` is. The body is empty, so nothing inside it changes.

I could extract a shared validator for the two handlers, or change the picker's result type. That would go beyond a naming pass and could change behaviour. The boundaries have to stay exactly as they are: the start rejects only values strictly less than now, and the end rejects values less than or equal to the start. Renaming touches none of the comparisons, toasts, or assignments. The existing comments, which say past starts are rejected and the end must come strictly after the start, still describe the code correctly.

These handlers are private and the parameters are positional, so no call sites outside the class need to change. `onUploadProgress` is also private; whatever passes it as a callback refers to it by function, not by parameter name, so renaming the parameter is harmless, though I'll confirm the callback wiring still compiles. The Kotlin SAM lambdas just use the new name.

A test for this should pin down the unchanged behaviour. A start time one millisecond in the past shows the toast and leaves `startTimeStamp` as it was. An end time equal to the start is rejected, and one millisecond later is accepted and stored. A compile check is enough to cover the upload callback.